The container classes reach into nested types such as SpreadLayout2.PageItem and PanRecognizer.PanEventData. Those types now live at the top level of their packages, so FitScrollContainer no longer compiles against them. Its references need to point at the standalone types, matching the other containers, so the view module builds again and scrolling and fit-point logic behave exactly as before.

FitScrollContainer imports PanRecognizer.PanEventData. Its fit-point loop goes over the spreads from pageList.getSpreadList() and declares SpreadLayout2.PageItem for the array returned by getPages(), and again for the first element. It skips spreads that have no pages and builds FitPoints from the first page's translated bounds. Those nested names no longer resolve, because PageItem now lives at the top level of the view.model package and PanEventData at the top level of the gesture package. The other containers, such as PagingContainer and FlipContainer, get the same retargeting. I could keep the old nesting with forwarding subclasses, but that would split the type in two. A plain rename of the references is simpler.

In this file I import jp.co.sydatra.ebook.core.view.model.PageItem and switch the PanEventData import to the gesture package. The two PageItem declarations become unqualified. The logic stays the same: the items.length > 0 guard stays, only items[0] is used, and the calls to getTranslatedBounds and the FitPoint constructor are unchanged. FitPoint probably comes from BaseContainer's protected static nested class, and it is worth confirming that it resolves there. A test should show that a spread with no pages adds no points and that the points follow the first page's bounds.